The pending-property details interactor and its contract take nullable ids and reasons. The presenter helpers already pass non-null values, so the nullability contradicts its own contract comment and lets nulls reach the DAO and delete API. Make these parameters non-null throughout, and keep the interactor compiling against the current network request helper.

Right now deletePendingPropertyItemById, deleteServerPendingPropertyApi and getPendingPropertyById all take String?. Meanwhile deleteDbPendingPropertyHelper and deleteServerPendingPropertyHelper take non-null String, and the contract even has a comment explaining the mismatch. The nullable types don't protect anything. They only let a null id flow into pendingPropertyDao or into uploadPropertyApiService.deletePendingProperty. I'll tighten both the interface and the implementation to String, then delete that explanatory comment because it stops being true. The View's showPendingPropertyData becomes non-null as well, so the presenter has to handle a null result from getPendingPropertyById before it calls the view. I still need to check that. The DAO methods fetchPendingPropertyById and deletePendingPropertyById should probably take non-null ids too, and that also needs a look.

The apiRequest call currently passes its lambda as apiCall. The helper's parameter is now named call, so I'm updating the named argument. The unchecked cast to ApiResponse<Void?>? and the early return of null when networkService is missing both stay as they are. Tests should check three things: deletePendingPropertyItemById hands the exact id to the DAO, deleteServerPendingPropertyApi forwards the id and reason and returns null when there is no network service, and getPendingPropertyById passes through a null from the DAO.